The back-office view model has grown too large, with report loading mixed into it. Report loaders such as the GST one should be separate helpers that stay private to the module, and GSTR-3B and purchase HSN loading should use consistent "summary" naming, without changing behaviour.

The GST reports loader takes the view model and a from–to range. It launches the three GSTR-1 table requests through `viewModel.apiService`, plus the GSTR-3B fetch through a view-model helper, all inside one `coroutineScope`. If any request throws, the rest are cancelled and the error is rethrown, so a partial `GstResponses` is never returned. Until now `apiService`, `database` and `_uiState` were private, which made extracted helpers impossible. I'm opening them to `internal` rather than public. For the same reason I'm marking `GstReportsLoader` internal, so it stays an implementation detail of the module and does not become part of the public API.

Alongside this, I'm renaming the view model's GSTR-3B helper to say "summary", and the purchase HSN field in `BackOfficeUiState` to `purchaseHsnSummary`. That means every caller has to follow, including this loader and `PurchaseHsnSummaryLoader`. Nothing else in the loader changes: both date strings still go unchanged to every request. A test should check that all four results come back for a given range, and that a single failing request makes `load` throw instead of returning partial data.